The message bus type has moved to a different package, and the directory provider's accessor for the package extraction location has been renamed. The package handler no longer compiles against these APIs. It needs updating so the build works again, and package paths should still resolve to "<dir>/<package name>".

The handler imports MessageBus from the old messagebus package. Its getPackagePath builds a File from directoryProvider.getExtractionDirectory() plus packageInfo.getName() and returns the path. The shared types are being reorganised across the codebase, so MessageBus and its related classes now sit under policyhelpers. The directory provider accessors are also being renamed, for example the backup folder getter. The extraction-directory accessor becomes getCachePkgPath.

I will switch the import and call getCachePkgPath in getPackagePath. The rest of the method stays the same: the same File joining, and getPath on the result. I am not adding a compatibility shim, because every other caller is moving in step. I still need to check that getCachePkgPath returns the same base location as before, so extracted packages do not end up in a different place. The Javadoc still says "<extraction dir>/Foo", so it probably needs a wording check. A test should pin down that getPackagePath returns the provider's package cache path joined with the package name.